The settings screen still relies on the project's own wrappers for inflating layouts and obtaining view models, and it calls storage and preference methods under names the rest of the app is moving away from. Other screens already use the standard androidx helpers. The settings screen should do the same: set its dedicated app-settings layout as the activity content through its generated binding, and keep the storage-folder selection flow working. Its stored folder and request-access behaviour must not change.

Today `SettingsActivity` gets its model through `ViewModelProviders2.of(this).get(SettingsViewModel::class.java)`. Its lazy `binding` comes from `ActivityBindingInflater.inflate(this, R.layout.activity_settings)`, cast to `ActivitySettingsBinding`. Both helpers are project-local classes, and it is unclear what they do beyond the androidx calls. The folder flow in `onActivityResult` calls `fileProcessingManager.createStorageAccessIntent(treeUri)` and `preferenceManager.getStorageUri()`. `LaunchActivity` is already moving to `preferenceManager.storageUri` and the androidx `ViewModelProviders`. The settings view model now exposes the storage manager as `fileProcessingManager` and reads `storageUri` as a property, so the old method names no longer match.

I want the smallest edit that keeps the activity body readable. I will alias `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProviders` to the existing local names, so the call sites keep their shape. I could rename every call site, as `MainActivity` does, but that touches more lines for no gain. The binding becomes `SettingsActivityBinding` from `R.layout.activity_app_settings`, built with `setContentView`, so reading the binding also installs it as the content view. The data-binding mapper registers `activity_app_settings` to `SettingsActivityBinding`. It also keeps the `activity_settings` mapping, which something else probably still uses, and that needs a look before I drop anything. The intent call becomes `createTreeIntent`, and the preference read becomes the `storageUri` property.

Edge cases stay as they are. A null intent from `createTreeIntent` still shows the `folder_can_not_be_selected` toast. Request code 2 still requires `RESULT_OK` and non-null data before calling `checkTreeUri` with the stored URI, and a null stored URI goes to `onRequestAccess(false)`. A test should check three things: opening settings shows the app-settings layout, a chosen folder is saved and then re-checked under request code 2, and a missing access intent produces the toast.